The DTOs in the edge API media, watch bundle and content rows packages import Moshi's Json annotation under the alias JsonName. The alias adds nothing and hides which library annotation is in use. Use Moshi's annotation under its real name everywhere, and leave serialization behaviour exactly as it is.

Right now each of these files imports com.squareup.moshi.Json renamed to JsonName and writes @JsonName(name = ...) on enum constants and constructor properties. MediaTextTrackKindDTO is one of them, with captions, chapters, descriptions, metadata and subtitles. The alias points at the same annotation, so the wire names are already correct. The only trouble is readability and consistency: someone reading the code or searching for Moshi usage has to know that JsonName is really Moshi's Json. I'm taking out the alias in the import and putting @Json on each annotated element. I won't change any name string or any enum value.

Because the annotation class is the same, the bytecode and the JSON mapping stay the same. The edit has to cover every file that uses the alias, including the ones I haven't opened yet, or those files will keep the alias. Before settling on the plain name I still need to check whether any of these files declares or imports something else called Json that would clash with Moshi's. A round-trip test should pin down the mapping, for example "captions" decoding to MediaTextTrackKindDTO.captions and encoding back to "captions", plus a field such as alt_text on ImageDTO.